The logged-out offers test never checks which buttons each offer card shows. One offer, the third card, can only show its public "view details" button. It must not offer a request-sale button or the logged-in details button to a logged-out user. The test should guard this so the layout does not quietly regress.

Right now offersLoggedOut opens the offers tab, taps viewDetails on the first row of the four offers, and checks that a browser intent with ACTION_VIEW starts. Nothing asserts which buttons a card shows when nobody is logged in. A card could wrongly show requestSale, or hide viewDetailsPublic, and the test would still pass. I want to pin down one offer that can't be requested with only its public button. That is the row at index 2, which I'm calling phones.

I'll use isShown, not visibility alone, because it also accounts for hidden parent views. I'll map viewDetailsPublic, requestSale and viewDetails to isShown and compare the result against the list true, false, false. One assertion then shows all three states at once if it fails. The existing tap on row 0's viewDetails and the browser checks stay as they are. I'll also update the doc comment to mention the public-only offer.